The stakeout class in `com.garnovex.stakeout` is named `StakeoutManager2`. The name says nothing about its job, which is keeping the list of stakeout files, drawing them and resetting stakeout state. Give it a descriptive name and update every caller, so the code is easier to read and search.

`StakeoutManager2` is a singleton used all over the app. The main activity sets its static `arcEnabled` flag at startup and calls `clearAll` and `reset` on project changes. The new point, line and EP-line file activities and the exporter register saved files through `addEntry`. A compass overlay calls its `draw` method, and a result listener calls `reloadEntries`. The "2" suffix hides what it manages, which is stakeout files. I am renaming the class to `StakeoutFileManager`. I am not adding a wrapper or alias, since either would keep two names alive for the same thing.

In this dialog fragment, the curve button's visibility depends on `arcEnabled`, and a comment names the class. I update the import, the condition and the comment, and the VISIBLE/GONE behavior stays the same. Because the rename is purely mechanical, the compiler should catch any call site I miss. I also need to grep comments and strings for leftover mentions of the old name.